The camera-translation test in V7JobsTest stops once the translated picture shows up as a chat row. It never checks that the user can share that picture. Sharing from the row is a user-facing path that can break without anyone noticing: the share button, the share dialog, and the hand-off to the system chooser. The test should go on to cover sharing the translated image, so the whole job is protected from start to finish.

Right now the camera test grants CAMERA permission and hosts the main screen with its fragment. It takes a photo and crops it. It then waits until the new row's image_success_view is shown and checks that image_more_translate reads "英语". Nothing after that is exercised, even though the row also has an image_share control. I'd rather extend this test than write a new one, because getting a translated image row means running the whole camera, crop and translate flow, and this test already does that.

In the same test, after the success assertions, I click image_share on that row (rows + 1). I check that the latest ShadowDialog is a ShareDialog2, which means importing it. Then I click its R.id.more option. That should start the system chooser. I read it with shadowOf(App.instance).nextStartedActivity and assert its action is Intent.ACTION_CHOOSER. I also unwrap EXTRA_INTENT and read EXTRA_STREAM as a Uri array list. Unless ShareDialog2 actually routes a single picture through an ArrayList extra, the list read may need adjusting, so I should confirm that in the dialog's code. The one-argument getParcelableExtra overloads are deprecated, so I suppress DEPRECATION locally rather than branch on API level in a test.

The test should pin down three things: the share button opens the right dialog, "more" goes through the chooser rather than a specific app, and exactly one image is attached. I assert a size of 1 so the check fails both when the stream is empty and when stray extra files get added. The test name changes to mention sharing, so it still describes what it covers.